The array-literal node in the DemandScript syntax tree compares token kinds against bare integers such as 159, 157, 161, 164, 66 and 0. A reader cannot tell which tokens these are without looking them up, and the comments have to explain the numbers ("Kind 66 stays in the literal…"). If the grammar is regenerated and the token numbering shifts, these checks quietly start matching the wrong tokens, which breaks bracket matching and error reporting in the editor. The checks should refer to the parser's named token kinds, so the code is readable and stays correct as the grammar changes. Behaviour must not change.

Right now ArrayLiteralNode decides where a literal ends by comparing raw kind numbers. In processToken, a preceding token of kind 159 sends the current token to the parent. A token that starts a statement, or one of kind 164, is also handed to the parent unless its kind is 66. Kinds 159 and 157 are added to the literal. The validation code reports a missing opening brace when the first token is not 161 and a missing closing brace when the last token is not 159. It stays silent on a parse error if the last consumed token is kind 0. The numbers are correct today, but only by coincidence with the current generated parser.

The generated DemandScriptParserConstants interface already names every kind, but the surrounding code still compares against raw numbers as well. I map 159 to RBRACKET, 157 to COMMA, 161 to LBRACKET, 164 to SEMICOLON, 66 to FUNCTION and 0 to EOF. LiteralElementNode, ObjectLiteralNode and GeneralExpressionContainerNode use the same numbers and get the same treatment, so the mapping has to match across all of them. For example, 138 is RBRACE and 137 is LBRACE in those files. I could define local constants in GeneralExpressionContainerNode instead. That would just duplicate the generated values and fall out of sync again, so I reference the parser constants directly and add one import per file.

Every condition keeps its exact shape: the same comparisons, the same order and the same negations. The only change is the literal on the right-hand side. The FUNCTION exclusion still applies after the statement-start and SEMICOLON checks. The two brace checks stay independent, so a literal with neither bracket still produces two errors. The EOF check still skips reporting when lastToken is null, because of the null guard that runs first. The comments that explain the numbers ("Kind 66 stays…", "Kind 164 is always handed up", "kind 0") are now partly redundant. I may reword them to use the names, but they don't affect behaviour. Other files probably still hold raw kinds, so a project-wide search for numeric comparisons against getToken().kind is worth doing.

A test should confirm that nothing changed. Parsing an array literal such as "[1, 2]" should give one node whose first token is LBRACKET and last token is RBRACKET. A missing closing bracket should still report "array-literal: missing closing square brace". A semicolon inside the brackets should be handed to the parent. A function expression as an element should stay inside the literal. As a cheap guard against renumbering, I can also assert that the constants still equal their old values.